TextLabel writes white as the raw int -1, both as its default colour and as the text colour when it draws. A reader has to rely on a comment to know this means opaque white. The colour should be stated clearly by name so the label code is easier to read and maintain, with no change in how it looks.

The constructor sets this.color to -1, with a comment explaining that -1 is 0xFFFFFFFF, opaque white as an Android colour int. The draw code passes another bare -1 to Tools.drawString next to Color.BLACK, and that one has no comment. The value is right, but it reads like a sentinel or error code rather than a colour. Color.BLACK is already used as the outline argument, so Color.WHITE is the natural partner and makes the comment unnecessary.

Color.WHITE in Android equals 0xFFFFFFFF, which is -1 as an int, so nothing changes in behaviour. The alpha handling around the draw call stays the same: it sets the paint alpha from gameScene.getAlpha() and then resets it to 255. Replacing the literal with a named constant is enough, and no new field is needed. Color must already be imported, since Color.BLACK is used. I only need to check that it is android.graphics.Color. A test would assert that a new TextLabel's color equals Color.WHITE.